In `showMappingInfo`, the result unpacked from the feed response sits in a local called `obj`. That name says nothing about what it holds, so the method is harder to read and maintain. Give it a descriptive name, and keep the behavior exactly the same.

Right now `showMappingInfo` checks `mappingInfo.isStatus()`, pulls the `MappingInfoBean` out with `getResult()`, and stores it in a local named `obj`. From that it reads the simple snapshot, the intention bean, and the lists of intended posts and cities. After that come null checks and view updates. The name `obj` hides what the variable is. That stands out more because the method parameter is already called `mappingInfo`, so the unpacked bean needs a different but clear name. I'm choosing `mappingBean`: it names the type it holds and doesn't clash with the parameter.

This is a pure rename inside the `try` block. The four getter calls just switch from `obj` to `mappingBean`. I still need to check the rest of the method for any later use of `obj` and update those too, or it won't compile. The null checks, the `try` wrapper and the control flow stay the same, so no new test is needed. Compiling, plus an existing check that the mapping info renders, should be enough.